The check that refuses to upload files from the app's private data directory is written out twice, once in MainActivity's upload handler and once in UploadFileFromJsonTask. The two copies can drift apart. There should be one shared rule so every upload path rejects private files the same way.

Today each call site builds the canonical path of the file and the canonical path of the app's dataDir. It then checks whether the file path starts with the directory path plus File.separator, and throws an IOException with the message "不上传应用私有文件：" when it does. MainActivity gets dataDir from its own getApplicationInfo(). UploadFileFromJsonTask uses Utils.getApp(). The logic is the same but lives in two places.

I'll put a public static isPrivateFile(String path) on UploadFileTask, since that class already belongs to the upload code. It will use Utils.getApp() so it needs no Context, and it will keep the trailing-separator comparison, which stops a sibling directory with a longer name from matching. Canonicalisation can throw IOException. I'll let that propagate rather than swallow it, because both callers already throw IOException. Each call site then replaces its inline check with this method, and UploadFileFromJsonTask drops its Utils import. A test should cover three cases: a path inside dataDir, a path that reaches dataDir through a symlink or "..", and a sibling directory whose name starts with the dataDir name.